Some names in the app are unclear. The player screen's static startActivity helper carries a long hashed-looking name. Two drawer screens are called UrangjotActivity and KamusocantiActivity, which say nothing about what they are. The wanted outcome is descriptive names, with the same behaviour, so the code is easier to read and maintain.

In PlayerActivity there is a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It logs a line, returns early on a null intent, and otherwise starts the activity. The server-switch branch calls it after finish(). The hash suffix is unclear and tells a reader nothing. AdLoaderActivity has a matching helper, safedk_Activity_startActivity. I am renaming both to startActivitySafely so they read alike. I keep them as static per-class helpers rather than merging them into one shared utility. That keeps the change a plain rename with no new file and no change to behaviour. The log text and the null guard stay exactly as they are.

Alongside this, I am renaming KamusocantiActivity to CategoryIndexActivity and UrangjotActivity to PrivacyPolicyActivity. MainActivity's drawer intents and MainActivityTest need to follow. The menu ids R.id.kamusocanti and R.id.urangjot keep their names. The manifest entries probably need updating for the renamed classes, which still needs a check. The existing tests should still pass unchanged in meaning: the drawer should open the category index and the privacy screen.